Every binding fragment (and the main activity) says its view model is bound through the hardcoded number 20. That value only works while the generated binding id happens to equal 20. Adding or renaming any layout variable can silently break every screen's binding. The screens should stay bound to their view models correctly whatever ids the build generates.

Right now FragmentChat.getVariable() returns the literal 20, and a comment says it is the same value the other binding fragments use. FragmentChatRooms, DealersFragment, DealersListFragment, the nav-drawer fragments, the jobs and main-page fragments, FragmentRecommendation and MainActivity all return the same 20. BindingFragment probably passes this number to setVariable so the view model reaches the layout. The number is an id that data binding generates in the BR class, and it depends on the full set of variable names. So 20 is correct only by accident, and it can move whenever any layout gains a variable. When the ids shift, the view model probably goes unbound with no clear error.

I'll import com.dortavel.cyclemarket.BR and return BR.viewModel in each of these classes, because that tracks the generated id on its own. A shared constant would still copy the same magic number into one more place. Each layout needs a variable named viewModel, and I still need to check the layouts to confirm they use that name. I'll also drop the now-stale comments about "the same value 20". The misnamed fragmentSignInBinding parameter in DealersFragment becomes binding. A test should launch a few of these screens and assert that the binding's view model is the VM instance.